Several UI classes, including the language list adapter, set view visibility with bare numbers like 0 and 8. Readers have to remember or look up what each number means. Visibility should be written with Android's named constants so the code reads plainly. On-screen behaviour must stay exactly as it is.

In the language adapter's bind method, an added language hides the add view with setVisibility(8), shows the checkbox with setVisibility(0), mirrors checkedLanguages and attaches a fresh LanguageCheckListener. Any other language gets the reverse, plus a LanguageClickListener on the add view. View.GONE is 8 and View.VISIBLE is 0, so I can swap each literal for its constant with no change in behaviour. Elsewhere, comments like "8 is View.GONE" were written to explain the numbers. Using the constants is better than keeping or adding such comments, because the code then explains itself.

This file needs android.view.View in scope, which it probably already has as an adapter that inflates views, but I still need to check. Other classes get the same treatment, including View.INVISIBLE for 4. A bind test should pin down both branches: for an added language the checkbox is VISIBLE and the add view is GONE, and for any other language it is the reverse.